Screens apply the shared font through a FontLoader helper, but they call it under several different names: load, getTypeface, loadFromAssets, loadFont, and an unclear one-letter a. That makes it hard to tell these are one operation and hard to change it safely. Every screen should reach the font through one clearly named entry point, with no change in appearance.

In SdCardInfoList, onCreate passes FontLoader.load(getAssets()) to config.setFont on the relayout group. The list adapter does the same for each inflated sd_card_info_item_ui row. Other activities do the same job through getTypeface, loadFromAssets, loadFont, or FontLoader.a. I am converging on one descriptive name, loadTypeface, because it says what comes back. All of these calls take only the AssetManager, and I am treating them as the same operation, but before removing the old names I still need to confirm in FontLoader that they really behave the same. I'm not adding wrappers that keep every alias alive, since that would keep the confusion I'm trying to remove.

This file has two call sites, and the per-row one in the adapter is easy to miss. Every other caller must change at the same time, or the build breaks wherever an old name is still used. I'm leaving the unused Typeface.createFromAsset calls next to them alone; that cleanup is separate. The check is that the project compiles with no references to the old names left and that fonts render exactly as before on these screens and on list rows.